Several view models and activities check a resource's status against bare numbers (1, 2 and 3). It is hard to tell which number means success, error or loading, and a slip is easy to miss. These checks should read by name so the intent is obvious and stays correct.

In this zipper, which combines the review resource t1 with the vendor resource t2, I compare each status to the literals 1 and 3. The comment above explains the ordering: success needs both sides, and loading on either side beats an error on the other. It still speaks in numbers, so a reader has to remember that 1 means success and 3 means loading. The same magic numbers appear in the add-photo activity, the search, review, picture-list and Zooket view models. I'll switch all of them to the named `Resource.Status` values together, adding the `Resource` import where a file lacks it, so no literal comparison is left behind.

The logic must not change. The `when` keeps its order: SUCCESS on both sides, then LOADING on either side, then the error branch. I still need to confirm that `SUCCESS`, `ERROR` and `LOADING` map to 1, 2 and 3 as before. I considered adding helpers like isLoading(), but comparing directly against the named constants changes less. A test should pin the combinations: (SUCCESS, SUCCESS) gives success, (SUCCESS, LOADING) gives loading, and (ERROR, LOADING) also gives loading.